In the alarm edit dialog's sound row, the current ringtone is held in a local named `it`. That reads like a lambda parameter and is easy to misread, and other files are being tidied in the same way. Give it a descriptive name without changing what the row shows or does.

Inside the Row in EditDialogSectionContent, the code reads editDialogAlarm(a).ringtone into a plain local called `it`. It then builds the title: when the value is non-null, it parses it with Uri.parse, asks RingtoneManager.getRingtone for a Ringtone and takes getTitle(ctx). It falls back to "기본" when the value is null or no Ringtone comes back. Nothing is broken. The only problem is that `it` is the implicit lambda parameter name in Kotlin, so a reader could think it refers to a lambda argument. It could also clash if someone later wraps this code in a scope function.

I'll rename it to `ringtone` and update the two uses in the title expression. The logic, the fallback string and the click handler stay exactly as they are, and the title is still looked up on every recomposition. No test should change. At most, existing UI checks should still show the same title for a null or unknown URI.